Any listener registered on the panel through addPropertyChangeListener gets only our custom fireAttribute events and never Swing's own bound-property changes. That silently breaks code, and probably look-and-feel delegates, that expect normal Swing notifications. Separately, a listening child removed from the panel keeps receiving attribute events afterwards. Registered listeners should get both kinds of events. Building the panel, which can subscribe a UI delegate early, must still work. Removing a child must stop its events, so stale components do not react or linger.

Right now addPropertyChangeListener and removePropertyChangeListener go only to oPropertyChangeSupport, the panel's own support object used for fireAttribute. JPanel's version is never called, so Swing's bound-property changes never reach these listeners. There is also a timing problem. The JPanel constructor runs before this class sets up oPropertyChangeSupport. A UI delegate that subscribes during construction would therefore call into a null field. Children that are PropertyChangeListeners are subscribed in the add overloads. Nothing unsubscribes them when they are removed.

I'll have both methods call super first, then forward to oPropertyChangeSupport only when it is non-null. Early subscribers, such as a UI delegate, then get Swing's changes only, and construction no longer depends on the field. I could add a separate custom-listener method, as the tabbed pane has, and leave the Swing path alone. But existing callers, including the add overloads, already use addPropertyChangeListener and rely on getting attribute events. For removal I'll override remove(int), because Container.remove(Component) goes through it. That unsubscribes a listening child before super removes it. Whether removeAll takes the same path needs a look. Removing a listener that was never added is harmless on PropertyChangeSupport.

A test should check four things. Constructing the panel succeeds. A listener added to the panel receives a Swing change such as "enabled" as well as a fireAttribute event. A listening child added and then removed gets no further attribute events. Removing by index and removing by component behave the same.